The ad callbacks log the "ad shown" and "ad dismissed" events through an unclear helper, ft.a_2.a.b. Nobody can tell what it does or which log level it uses. These debug messages should go through the app's standard Timber logging at debug level, so they read clearly and filter like every other log line.

In FullScreenDismissCallback, onAdDismissedFullScreenContent calls getClass() on the loader's owner. That call throws if the owner is null, before anything gets logged. Next it logs "The ad was dismissed." through ft.a_2.a.b and starts playback of the loader's video. onAdShowedFullScreenContent only logs "The ad was shown." through the same call. The name ft.a_2.a.b hides both the logger and the level. Elsewhere the same helper family's f variant is being replaced with Timber.i, so b is probably debug level and maps to Timber.d.

I'll swap only the two log calls for timber.log.Timber.d, with the same message text and empty args array. The null-check-by-getClass and the startPlayback call stay exactly as they are, in the same order. AdDismissCallback and InterstitialFullScreenCallback carry identical calls and get the same treatment. There is little to unit-test here. A check could plant a Timber tree and assert a debug entry for each message, and confirm that playback still starts after dismissal.